The options test in MenuActionsTest only marks the book as loaded and taps the page after the Options screen is already open. So it never checks that preferences still reach a reader that was already loaded and shown before Options opened. That is the real user flow, and it needs to be covered.

Right now optionsHoldTheReadersPreferencesAndAChangeReachesTheOpenReader opens book 0, lays out the page, and opens Options through the layout_options menu item. It checks that each preference key exists and that the page HTML contains "fontSize = 20;". Only after that does it call Books.loaded(page, 4, 0f) and tap twice at 300, 400. Then it picks fontsize 28 and expects "fontSize = 28;" and "Math.round(0.5 * pageCount)" in the HTML. That order means the menu is opened on a page that has not reported loading and has not been tapped. A user can't really do that: they read, tap to bring up the menu, and then choose options.

I'm moving the load and the two taps so they run before clickMenu, right after laidOut. The assertions stay the same. I'm not adding a second scenario, because the live-update path is what matters and one flow keeps the test simple. The "fontSize = 20;" check should probably still hold after loading, since loading doesn't change the font size, but I'll confirm it. The check that the position is kept as half of pageCount now also covers a reader that was loaded before the change. No other code needs to change.